Avatar loading in ScoreInputAdapter and other screens goes through an image loader that is imported under an unreadable package and called with single-letter methods. Nobody can tell what the calls do or maintain them. The loading should use the readable, named image library API and behave exactly as it does today.

Right now ScoreInputAdapter imports `d.m.a.r` and, when `obj.getIconurl()` is not blank, loads the avatar with a chain of calls: `r.n(context).j(url).e().b().i(drawable).d(drawable).g(avatarIv)`. The chain takes a context, then a URL, then two no-argument calls, then the default student head drawable twice, and finally the target view. That shape matches Picasso's with/load/fit/centerCrop/placeholder/error/into. I want to use Picasso by its real names so the intent is readable. I won't switch to a different loader, because that could change caching or scaling. I'll keep the same order and the same drawable for placeholder and error so the result looks the same.

The blank-URL branch stays as it is. It sets the default head image directly, which matters because views get recycled. The same rewrite applies to every other adapter, activity and view that imports `d.m.a.r`. I still need to check that the Picasso dependency is declared in the build. A test should confirm that avatars still load with the same placeholder and error drawable, and that a blank URL shows the default image.